Restoring a saved order sometimes goes wrong. When resource downloads finish on other threads while the order state is being rebuilt, the restore can be skipped or run twice. Some template sides are also misread. A template that has a preview but no mask is ignored. A template with neither a mask nor a preview is restored as a template anyway. Offline templates take their custom element data from the wrong field. Restoring an order should run exactly once, after all of its resources are present, and each template side should come back as it was saved.

The order restore hangs on two things: `mDownloadResource` must be empty and `mOrderCustomState` must be set. Either path can fire `restoreOrderCustom()`. One is `onDownloadStatusChanged` once a download succeeds. The other is the end of the state-building method after it assigns `mOrderCustomState`. The set is a plain `HashSet`, and the download callbacks probably run on worker threads. So removes can collide with adds. Worse, each path does a check-then-act with no atomicity. A download can remove the last URL while the builder assigns the state, and then both sides see "empty and set" and restore twice. Or each side misses the other's update and neither restores.

Wrapping the set in `Collections.synchronizedSet` makes single add and remove calls atomic, but it does not cover the compound steps. So I also take a lock on the set itself, which is the mutex the wrapper uses. Inside that lock, the download path does the remove plus the empty-and-non-null check. The builder path does the assignment plus the empty check under the same lock. Each path records a boolean and calls `restoreOrderCustom()` outside the lock, so the restore's work does not block downloads. If the last download ends before the assignment, it sees null, and the builder then sees an empty set. If it ends after, the builder sees entries and the download sees non-null. In both orders the restore runs exactly once.

I still need to check whether anything iterates `mDownloadResource`, since iteration needs a manual lock. I also need to check whether `mOrderCustomState` is read elsewhere without the lock.

Two template fixes go in as well. The condition `!isEmpty(mask) || isEmpty(preview)` has its second half inverted. A side should count as a template when either the mask or the preview is non-empty. And `customElementData` should come from `customElementData` for online templates, but from `customZipData` when `isOnline` is false.

Tests should cover these cases. Concurrent download completions racing the state assignment should give exactly one restore. A template with only a preview should be restored. A template with neither a mask nor a preview should be skipped. An offline template should carry its zip data.